On the 我的邀请码 screen, each invite code row keeps its code in a field called startDate on DateFormatter, even though it holds the code string and not a date. Anyone reading the activity or the list adapter has to work out that "startDate" means "the invite code" when it is shared, copied or shown. I'd like the code to live under a name that says what it is, so that share, copy and display logic read clearly. Nothing visible to users should change.

Right now MyInviteCodeActivity builds one DateFormatter per entry in the codes array. It puts code.optString("code") into startDate, the formatted startTime into endDate, the formatted endTime into label, and state into count. Later, onShareClick formats the share URL and text from startDate, onCopyClick puts startDate on the clipboard, and InviteCodeListAdapter fills tv_invite_code from startDate. So startDate is the invite code everywhere it is used, and the name is simply wrong.

I'll rename the field on DateFormatter to inviteCode and update every reader and writer. That covers the row building, both click handlers, the adapter's tv_invite_code binding, and the class doc comment that describes the row layout. endDate and label are also misleading, since they hold the start and end of the term. Still, they are rendered together as endDate～label, and renaming them widens the change, so I'm keeping this one to the field whose meaning is most off. A broader cleanup, or a dedicated row type instead of DateFormatter, can come later.

Because the field is public, any other code that touches DateFormatter.startDate will stop compiling, so I still need to search the project for other uses before finishing. Behaviour should not change. A test should check that a code from the "code" key shows up unchanged in the tv_invite_code text, in both share format strings and on the clipboard. It should also check that the term text still reads start～end.